After a vote form is completed, tapping the notice's "Подробнее" action should ask the user what to improve in the app and let them send a comment, or cancel. Today that path only posts a follow-up task and never shows this question, so no feedback is collected.

In VoteFormAction, every action code other than 0 to 3 falls into the else branch. Today that branch posts FormActionsTask(fragment, 9) through ViewState.post, so an unexpected code quietly runs that task. The notice's action lands here too, and the user never gets a chance to leave a comment. What I want instead is to open the rate-app comment dialog through dialogs.RateAppDialogs.show. It gets the activity cast to ThemeActivity, the fragment's childFragmentManager, and VoteFormActions(fragment, 9) as the (String) -> Unit callback, so the rate presenter sends whatever comment is typed. Reusing the existing rate dialog is simpler than building a new one.

The catch is that the cast to ThemeActivity fails if the host activity is some other type, and that still needs a look. Every unmapped code now opens the dialog, not just the notice's action. The pass-vote job test should tap "Подробнее", check that "Что нам стоит улучшить?" appears, then tap "Отмена" before it navigates back.